The right-hand title bar icons have no accessible label. Screen readers announce nothing useful, and tests have to find the history, search and add icons by view id instead of by what they mean. Each icon should carry a spoken label that matches its action.

Right now TitleView.setRight1Image takes only a drawable id. When the id is not -1 it makes iv_right1 visible and sets the image. The ImageView never gets a contentDescription, so the same view shows up as history, search or add depending on the screen, but nothing says which. I'll make the method take the word alongside the resource and set it as the contentDescription in the same branch. Giving every caller an image and its label in one call is better than a separate setter that a caller could forget. A -1 id still does nothing, label included.

Every caller has to pass a word. In MaterialListActivity that means 历史分享, 搜索 and 添加 for its three branches. SimpleActivity's add icon should get 添加 set directly as its contentDescription. After that, tests can tap by label instead of by iv_right1, iv_right2 or toolBarRightImg. They should check that the tap opens the expected screen.